The save-money card order list still uses the old click helpers, which the shared utility layer is dropping in favour of one debounced click extension with an optional delay. It also calls the decimal formatter in its old function form and reads row views under binding names that no longer match. Move this adapter onto the unified click and formatting utilities and the current view names. The after-sale button must keep its 2000 ms guard, and refund-detail and look-detail must keep firing for the same statuses, so that the adapter compiles and behaves as it does now.

Today the adapter's bind logic first hides both action buttons, then switches on `item.status`. On payment success it shows the after-sale button and wires it through `setDelayClickListener(2000L, ...)`. For the refunding, refunded and refund-failed statuses it shows the refund-detail button and wires it through `setClickListener`. The look-detail link is wired with `setClickListener` on every bind, whatever the status. The paid amount goes through `formatDecimal(item.payAmount)`, called as a plain function.

The need comes from the shared utility package. The two click helpers are being folded into one, `setOnClickWithDelay`, which takes an optional delay. The sibling adapters and activities are moving to it: the interoperability order adapter swaps `setClickListener` for it, and the recharge detail activity swaps `setOnClickDelayed` for it. Once the old imports go away, this file stops compiling unless it moves too. `formatDecimal` is now reached as an extension on the amount, so the call becomes `item.payAmount.formatDecimal()`. The binding fields `tvRefundDetailButton`, `tvAfterSaleButton` and `tvLookDetail` lose their `tv` prefix. That probably follows renamed view ids in the item layout, and I still need to check that layout.

I considered keeping thin local wrappers named after the old helpers so this file stays untouched. That would leave two spellings for the same behaviour while the neighbouring files standardise on one, so I call the unified helper directly. The after-sale button passes `2000L` explicitly, because its tighter guard against double submission is the one thing that differs. The refund-detail and look-detail calls pass only `action` and rely on the helper's default delay. I am not assuming that default matches whatever interval `setClickListener` used before. I need to read the helper, and if the value differs, that is a small behaviour change to accept knowingly. The inline comment on the after-sale button needs updating so it names the new helper and says the others use the default delay.

Recycled view holders matter here. Both buttons are hidden with `gone()` before the status switch, and only the matching branch makes one visible again. A listener set on an earlier bind can survive on a hidden button, but it cannot be tapped. The `else` branch only clears `payStateText`, so unknown statuses show no action button. Look-detail is still wired outside the `when`, so it works for unknown statuses too. Each listener captures the `item` from the current bind, which is the right item for the row.

Beyond this file, the item layout ids must match the new binding names, or the generated binding will not have `refundDetailButton`, `afterSaleButton` and `lookDetail`. Any other caller of the removed helpers or of the function form of `formatDecimal` needs the same move; several adapters are already being updated alongside. Status colours and string resources stay as they are.

A test should bind one item per status and check visibility. Payment success should show only the after-sale button. Refunding, refunded and refund-failed should show only refund-detail. An unknown status should show neither button and an empty status text. Clicks should invoke `afterSaleListener`, `refundDetailListener` and `lookDetailListener` with the bound item. Two quick taps on after-sale within 2000 ms should fire once. The amount text should equal `payAmount.formatDecimal()` for a representative value.